The static setup of the EGL config attribute lists in EglAttribs builds each list through a small helper class, EglAttribMaps, that exists only to put int pairs into a map and turn the map into an attribute array. We want to retire that class and have these lists built through the project's shared int-map helpers, so there is one place for this logic. The DEFAULT array, and the other two lists, must come out exactly as they do today, since EGL config selection depends on them.

Today the static block in EglAttribs builds three HashMaps. The first describes 8 bits per colour channel, the second configs with 10-bit or higher colour, and the third 16-bit floating point components. Each entry goes in through EglAttribMaps.putIntEntry(key, value, map), and each map becomes an int array through EglAttribMaps.toAttribs. Only the first result is kept, in DEFAULT. The second and third calls throw their arrays away. The comments also point out that key 0x3027 occurs only in the first list and key 0x3339 only in the third.

The goal is to stop relying on EglAttribMaps and call the shared helper for the same two operations: FeatureToggle.putIntEntry for inserting a pair and FeatureToggle.mapToIntArray for converting the map. I'm keeping the rest of the block as it is. The keys, the values, the order of the calls, the comments, and the assignment to DEFAULT all stay the same. The only thing that changes is which class does the work. I'm not adding a builder or rewriting the lists as array literals. Those are tempting because the lists are fixed, but they would change how the arrays are laid out and make this harder to review than a rename of the call sites.

Everything depends on FeatureToggle behaving like the old helper. First, putIntEntry must have the same argument order: key first, value second, map last. It must also handle a repeated key the same way. None of these lists repeats a key, so I'll only need to confirm it stores the pair. Second, mapToIntArray must produce the same layout as toAttribs. That is probably key/value pairs one after another with some terminator at the end. Its handling of HashMap iteration order matters as well. If toAttribs sorted the keys, or relied on the HashMap's own ordering, mapToIntArray has to do the same, or DEFAULT will come out in a different order. EGL generally doesn't care about attribute order, but a different terminator or a missing one would break config selection. I need to read both implementations side by side before I switch over.

There are a few edge cases. The value 0 for keys 0x3025 and 0x3026 has to come through as a real entry and must not be treated as "absent" or cut the array short. The keys that appear in only one list, 0x3027 and 0x3339, must appear in that list's array and nowhere else. The maps are local and built fresh each time, so nothing carries over between lists.

Outside this file, I need to search for any other callers of EglAttribMaps. If none are left, the class can be deleted. If some remain, they should move over in the same pass so that two copies of this logic don't sit side by side. The second and third lists are still built and then discarded. That is a separate question and needs its own look.

A test should pin down DEFAULT exactly. It should check the length, that every expected key/value pair from the first list is present, including 0x3027 with 0x3038 and the zero-valued entries, and that the array ends correctly. Ideally it also compares the new output element by element with what the old helper produced for the same map. A second test should run mapToIntArray directly on maps like the second and third lists and check that 0x3339 shows up only in the third list.